The live player screen no longer builds against the current shared APIs. Several members it uses have been renamed or reshaped elsewhere: the bottom panel's preset flag and click-listener types, the play-option fields, the intercom stop call, the voice-monitor callback, and a few helpers it relied on. The screen needs to be brought back in line with those APIs so the app compiles again. Live view, intercom, PTZ, presets, quick reply, the unattended and data-running-out dialogs, and privacy masking must behave exactly as before. Players must not see any change.

Right now the live player activity is written against member names and shapes that have moved. It sets `binding.viewBottom.isHidePreset` in both branches of `hidePreset()`. On `MYPlayOption` it sets `isHidePrivacy`, `distributionNetwork`, `forcedTransfer` and `supportFastChannel`. It stops intercom through `IntercomHelper.stopIntercom(this)`. It passes a `VoiceMonitorListener()` into `initVoiceMonitor`. It calls `getFlowSurplusHoursDialog()`, `getSupportPtz()`, `QuickReplyListener` and `showPrivacyMaskResp`. Its bottom panel listener is built from `View.() -> Unit` receiver lambdas. Neighbouring screens are being moved onto property-style access in the same way, for example `isOpenHidePrivacy` and `endTime` in the SD-card playback activity. So the cause is API drift, not a logic bug, and I want to fix this file without altering what it does.

Most of the work is renaming accessors. The preset flag becomes `hidePreset`. The boolean option fields take the `is` prefix, and the privacy field drops it. The dialog becomes a property, `flowSurplusHoursDialog`. PTZ support comes from `supportPtz(this, mDeviceInfo)`. The quick reply listener becomes `SendQuickReplyListener`. The delayed privacy-mask callback calls `setPrivacyMaskRespLambda`. In `hidePreset()` I keep the existing branching: under the Cowelf build the flag is always set, and elsewhere it is set only for local or self devices. Intercom stopping goes through `super.stopIntercom()` on the listener, so the `IntercomHelper` import goes away. I still need to confirm that the base implementation does what the helper did.

The bottom panel listener now wants `(View) -> Unit`. I could convert the existing inline bodies to plain lambdas. Instead I route each item to its own small handler object that is built with the activity and invoked with the view. That keeps the activity thinner and matches the one-handler-per-item direction. The risk is behaviour. The inline versions sent logged-out users to login on message click, opened cloud or card playback, called `hidePreset()` on preset, toggled PTZ on both the intercom panel and the selected monitor, and ran `switchClick()`. The other items only logged. Each handler has to reproduce exactly that. I will check each one, and especially that preset still runs the same `hidePreset()` logic, since that function is private here.

The voice monitor callback is simplest as a trailing lambda. When the device sound starts, it marks `soundEnable` on both `controlPanel` and `solidControlPanel`, wrapped in `runOnUiThread` because the callback probably arrives off the main thread. I should check that the old listener class did nothing beyond this. Volume closing moves into `closeVolume()`, which has to hide `rltVolume` and show `tVolumeButton` as before. I also add a routine for confirming the unattended dialog. It dismisses the dialog, clears the unattended cover, and reattaches the camera. Whoever shows that dialog still needs to be wired to it, and that needs a look.

Edge cases: `myDeviceInfo` may be null in `initTextureView` and `hidePreset`, and the existing null-safe calls stay as they are. The four-camera check still drives the preset flag from `currentFullScreen == 1`. The sound callback can fire after the activity is finishing, so the UI update should tolerate that. Outside this file, the handler classes, `closeVolume`, the `supportPtz` function and the renamed listener have to exist with matching signatures, and `BottomPanel.OnItemClickListener` must declare the new function types.

Tests should pin down several things. Preset clicks set `hidePreset` the same way for four-camera and single devices, both inside and outside Cowelf, and leave the flag unchanged for non-local, non-self devices outside Cowelf. PTZ clicks toggle both the panel and the monitor. Message clicks route to login only when logged out. Stopping intercom closes the intercom panel. The play options carry the same values as before. Both sound buttons turn on when device audio starts.